The shared background-task and quiet-close helpers that application startup and many screens rely on are reached through a single-letter object and single-letter methods (s.g0, s.g, s.a_4). Nobody can tell what a call does without opening the helper. Callers should read clearly, and behaviour must stay the same.

Today, startup in KiiBaseApplication assigns RxThreadHandler to s.a_4. It hands CompatInitTask(this) to s.g0 to run off the main thread, and in the process-name lookup's finally block it calls s.g(reader) to close the reader and ignore failures. Two of those members, s.g0 and s.g, are also used by activities, repositories and Java listeners. I plan one clearly named utility object with a settable thread-handler property, executeAsync, and closeQuietly, and I will update every caller in one pass. I prefer this to adding readable aliases beside the old members, which would leave two names for the same thing.

CompatInitTask seems to be a callable class, so I pass its bound invoke reference. RxThreadHandler has to implement the new handler interface. closeQuietly must accept null and swallow close exceptions. Tests should check that executeAsync goes through the installed handler, that closeQuietly tolerates null and a throwing Closeable, and that executeAsyncThen runs its follow-up even when the task throws.